Three history-page tests in MainScreenTest each open with the same three lines: log in with the test user, tap the My Feed entry, then idle the main looper. The duplication makes the tests harder to read. It also means any change to how the history page is reached has to be made in three places. I want that setup written once and reused, with test behaviour left exactly as it is now.

Right now historyPageChecksTheWindowDrawsAndPlaysTheTrack, historyArrowsStepFromThePickedDay and historyPlaybackStopsWhenTheScreenCloses all begin the same way. Each assigns main from login(USER, PASSWORD), clicks R.id.layout_myfeed on it, and idles the shadow of the main Looper. Only after that do they read page2 views. I'll move those three steps into a private helper, openHistory, next to the other small helpers like pick and pickAYearBack, and give it a short doc comment to match their style. It has to declare throws Exception, because login can throw and the tests already declare it. It should still assign the main field, since later code in the tests and probably teardown relies on it.

I prefer a named helper to a @Before method because the other tests in the class probably log in differently or don't open history at all. A per-test call keeps the setup explicit and opt-in. Order matters: the looper idle must stay after the click, or page2 won't be laid out before text("page2", R.id.selectDate) runs. No production code changes. No new test is needed either; the three existing tests must still pass unchanged, which shows the setup they get is the same as before.